The search game list crashes when a game has a test time but its test type is outside 1 to 5, for example 0 or an unexpected value from the server. Binding such a row throws an array index error and the whole list fails. These rows should still show their test time, with the type label left empty.

When testTime is non-empty, the adapter formats the time and sets tv_open_type to testType[item.getTestType() - 1]. The testType array has five labels, and the class comment says the type must be 1 to 5. Nothing checks this. A type of 0 or below, or above 5, throws ArrayIndexOutOfBoundsException during binding. The most likely cause is the backend sending 0 or a new type the app doesn't know yet.

I'll compute the label up front and use it only when 1 <= type <= testType.length. Otherwise I'll use an empty string, and I'll update the comment to match. Using the array length keeps the check correct if labels are added later. An empty label fits better than a placeholder word, because it doesn't invent meaning for an unknown type. The row keeps the same visibility settings, so tv_open_type is still visible but blank. A test should bind items with types 0, 1, 5 and 6. It should check that 1 and 5 give the first and last labels, that 0 and 6 give an empty label without throwing, and that the time text is still set.